The third-party login flow passes its result between activities using the bare number 7702, repeated across several screens. If one screen changes the value, the others silently stop matching and login results get dropped. The sender and the receiver should share a single named code.

In ThirdLoginActivity, onActivityResult switches on resultCode. For 7702 it reads the AuthInfoNew extra "authinfonew", wraps it in a new Intent and calls setResult(7702, ...) before finishing. The certificate and SMS verification screens also call setResult(7702, ...), and those calls are what this switch catches. Nothing ties these literals together. The other literals are just as loose: 7701 in the user-agreement screens, 7801 for watermark text and 6611 for the inner-set screen.

I'll point everything at the shared ActivityCode class in libcommon and use CODE_THIRD_LOGIN_JUMP on both the case label and the setResult call. That puts one definition behind all the senders and receivers. The constant has to stay a compile-time int, or it can't be used as a case label, and its value has to remain 7702 so the code the login page checks is unchanged. I'll also need to check that nothing else still compares against a raw 7702. A test should confirm that a result with this code still forwards "authinfonew" and finishes the activity.